Several provider methods in the dependency module still build their objects by calling `new` on the official-playlist use case, the content-notice repository, the favorite-tracks repository, the get-game use case and the related-games use case as if those were concrete classes. Those names are now meant to be the abstractions that callers depend on, so the wiring has to hand out the real implementations behind them. The providers should keep their parameters and produce a working object for each of these dependencies, with the same collaborators passed through in the same order, so the graph builds and runs as before.

Today the providers in AppModule2 build these five dependencies directly: `new GetOfficialPlaylistUseCase(...)`, `new ContentNoticeRepository(...)`, `new FavoriteTracksRepository(...)`, `new GetGameUseCase(...)` and `new GetRelatedGamesUseCase(...)`. Each one passes its injected collaborators straight through, such as the coroutine scope, the error-state repository, the game or playlist repository and the search-history repository. The module already points at implementation types elsewhere, for example parameters typed `DefaultGameRepository` and `DefaultSearchHistoryRepository`, and a neighbouring provider that returns `DefaultGetTrackSummaryUseCase`. So the split between an abstraction and a `Default…` implementation is an existing convention. These five constructor calls just haven't followed it yet.

I think the cleanest fix is to leave each provider's parameter list alone and only change the constructed type to the matching `Default…` implementation, written fully qualified the way the surrounding code already is. One alternative is to turn the abstractions back into concrete classes, but that throws away the point of the split. Another is to rework the provider signatures, but that spreads into every consumer. The same swap is happening in the other modules. ServiceProviders now builds the player-settings, playlist and push-notification-channel repositories and the remove-downloaded-playlist use case through their implementations. AppModule4 does this for the sync service, and AppModule for the add-to-queue and add-tracks use cases. Doing it here keeps all the modules consistent.

The risk is in the arguments. Every implementation constructor has to take exactly the parameters the old constructor took, in the same order, because I'm passing them unchanged. For the favorite-tracks repository that is a long list: scope, api, two local data sources, database, BaaS user repository, local track repository, analytics, rights-token use case, SDK version string, language tag state and download repository. I still need to check each implementation's constructor against these calls. I also need to check whether any declared return types in these providers still name something that can't be instantiated, or no longer matches what the generated component casts the result to. The component code is being renumbered and adjusted elsewhere, and its casts have to line up with whatever these providers return.

For tests, the first check is that the module compiles and the component graph resolves. Beyond that, a test should pin down that each of the five providers returns an instance of the expected implementation type. It should also show that the result can be assigned to the abstraction consumers inject, and that the collaborators passed in are the ones the implementation ends up holding. Getting one from a built component and calling a simple method on it would show that nothing is left half-wired.